Tearing down the watch log loses data. Log lines still waiting for the writer thread, and the finish step queued behind them, are thrown away instead of reaching the file. The teardown should let everything already queued finish before the writer thread stops, so logs end complete.

Right now the teardown path after unregistering from EventBus calls removeCallbacksAndMessages(null) on mWriteHandler and then quit() on mHandlerThread. The first call wipes every pending write, the MSG_FINISH message and the delayed destroy runnable. quit() would discard anything left even without it. So whatever the writer thread has not handled yet is lost, which is probably why logs come out cut short. I will stop clearing the handler queue and switch to quitSafely(). That lets the looper process every message already due, so pending writes and MSG_FINISH still run in order. I still null out mWriteHandler and mHandlerThread so that nothing new gets posted.

One edge case matters. quitSafely() drops messages whose time lies in the future, so the 100 ms delayed destroy queued in the stop branch may never run if teardown comes first. I am updating that comment so it says so. Any cleanup that destroy does probably needs checking to see whether MSG_FINISH already covers it. A test should write several lines, trigger teardown right away, and check that every line and the finish step reach the file.